On the flight settings screen, the first save of a new default flight setting works. A second save during the same visit is still treated as a new record, so it probably adds a duplicate instead of updating the one just created. Later saves in that visit should update the saved setting. The hotel settings screen needs the same fix.

After a successful add, SettingFlight copies the entered cities and airline into the Constant defaults and stores the returned id in Constant.DEFAULT_FLIGHT_SETTING_ID. As the comment says, only the next open of the screen picks that id up. The activity's own strId and addOrUpdate stay at their add-path values, so pressing save again without leaving the screen probably sends another add. SettingHotel has the same gap with DEFAULT_HOTEL_SETTING_ID.

I set strId = result and addOrUpdate = "update" right next to the Constant assignment, inside the same success branch, and update the comment to match. Reloading the activity or re-reading Constant on every click would also work, but it is heavier than fixing the two fields at the moment the id becomes known. I apply the identical change in SettingHotel. A test should do two saves in one session, with no reopen, and check that the second save updates the record under the returned id and does not create a second record.